The coroutine callback classes implement Function2 and Function3 as raw types, and the progress callback calls its body through an unclear method name, typed by an equally unclear class. This makes the code hard to read and check. They should declare their type arguments and call invokeSuspend directly.

ProgressUpdateTask implements the raw Function3. Its invoke builds a fresh task for the given continuation and stores newBytes in bytes. It then reads T2.m_2.a into a local typed as T2.m_2 and passes that to task.j before returning it. It is unclear what j and T2.m_2 stand for. The value is probably Kotlin's Unit singleton, and j is probably the coroutine body. So I want the local typed as kotlin.Unit and the call made to invokeSuspend, which names the real entry point of a SuspendLambda.

I add <Object, Object, Object, Object> to Function3, because its invoke takes erased parameters. The Function2 lambdas I give <Object, Object, Object>, to keep their signatures unchanged. Behaviour should stay the same. I still need to check that T2.m_2.a assigns to kotlin.Unit without a cast, and that invokeSuspend is the override j reached. A test should invoke the task with a byte count and assert it returns Unit and adds the increment to the batch total.